The dialog, error-handling and fragment helpers are hard to read and review. They call methods with unclear one-letter names on the dialog, the HTTP error body and the fragment transaction. Worse, handleFailure reads the error body once at the top and then again in several branches. A response body can only be consumed once, so the sign-up timeout, pending-timeout, invalid_grant and locked-account checks probably fail instead of showing the right dialog. I want these helpers written against the libraries' real API names, with the failure body read once without being consumed. The fragment helper's argument parameter should also get a clearer name.

Today this file drives three library objects through calls whose names say nothing. On the dialog type, aliased as c_2, the calls are s, k, b, a, d, p and m. On the response body, aliased as e0_2, the call is q. On the fragment manager and its transaction, the calls are p, n, k and g. The imports point at the packages cq and u5 rather than at the real types. Read against the call sites, these map to MaterialDialog's title, message, cancelable, cancelOnTouchOutside, cornerRadius, positiveButton and negativeButton. They also map to OkHttp's ResponseBody.string() and to beginTransaction, replace, disallowAddToBackStack and commit. I want to import the real classes and keep the c_2 and e0_2 aliases for now, so the signatures of showDialog, showConfirmDialog and showHttpErrorBody do not move.

The real problem sits in handleFailure. It assigns stringBody from failure.errorBody?.q() at the top. The later branches then call q() again on the same body: the sign-up timeout check, the pending 400 timeout check, the invalid_grant check and the 401 locked check. Because q() is string(), the first call drains and closes the body. Each later call probably fails on an already consumed body, or at best sees nothing, so those branches cannot do what they claim.

The fix has two parts. First, I read the text once, as failure.errorBody?.source()?.peek()?.readUtf8(). Second, every branch reuses stringBody instead of going back to the body. I use peek rather than string() because peek reads a copy of the buffered source without consuming it. Any other consumer of failure.errorBody further down, possibly the 403 path or code outside this function, can then still read it. Caching string() alone would fix the repeated reads in this function but would leave the body empty for anyone else. Error bodies are small, so buffering the whole thing is acceptable. showHttpErrorBody owns its body and reads it once, so string() stays right there.

On null handling, the old branches used failure.errorBody?.q()!!, and the new ones use stringBody!!. A missing body therefore behaves as before and still hits the non-null assertion. The conditions themselves are unchanged: the same codes, the same substrings and the same flags (handleSignUpCase, handlePendingEnabledCase, isSignInFlow). hideDialog still mutes only the sign-in and status-code dialogs. The 400 and 401 checks still test the status code before they touch the text.

In replaceFragment I rename the bundle parameter to args, since it is what goes into fragment.arguments. The container still falls back to flFragment. The transaction is still built, not added to the back stack and committed. Because everything goes through the nullable activity?.supportFragmentManager, an unattached fragment still just gets its arguments set and nothing is committed. Callers that pass bundle by name must switch to args. The sign-up navigation host now calls replaceFragment and handleFailure from app.common directly instead of the old *WithDefaults wrappers, so I still need to check that those imports resolve and that no other caller uses the old parameter name.

A test should feed handleFailure a non-network 400 failure whose body contains "invalid_grant" in a sign-in flow. It should show the message dialog without throwing, and failure.errorBody should still be readable afterwards. The same should hold for a 401 body with "locked" and for the pending and sign-up timeout bodies. Another test should check that showConfirmDialog runs the positive callback and dismisses, and that a null negative callback just dismisses. A last one should check that replaceFragment sets the arguments and commits into flFragment when no container is given.